The list fragments constrain their view-binding type parameter to a base class in app.ui.holder whose name, bf, says nothing about what it is. Anyone writing a linear list fragment should be able to bind a plainly named view-binding base instead, so fragment declarations read clearly.

RecycleLinearFragment declares its VB parameter as extending bf and forwards it, along with LinearLayoutManager, to BaseListFragment. Nothing in this class uses the binding itself; the bound only has to agree with what BaseListFragment expects. I am retyping it to the readable ViewBinding base in app.ui.holder, the same way TagDetailMenuFragment's bound moves over. Java has no type alias. Keeping bf as a thin subclass would leave two names for one idea, so I replace the import and the bound outright. The class body and its TAG stay as they are.

BaseListFragment's own VB bound still needs a look. If it still names bf, this declaration will not compile. Every concrete subclass that passes a binding type must also now pass a ViewBinding subclass. ViewBinding's bind/bindView and getType/getViewType delegate to each other, so each moved binding must override one of each pair or those calls recurse. A compile of a concrete subclass with a real binding should pin this down.